The home screen test reaches into a private static field of the file-sharing library on every setup, which ties the test to library internals and can break when that library changes. Separately, its "cache stamped in the future" case sits only half an hour ahead. The test should avoid library internals and use a future offset that is unmistakably invalid, so it keeps exercising the refetch path.

Right now `setUp` calls `Host.storage()` and then uses `ReflectionHelpers` to clear the `sCache` static map on `FileProvider`, per the comment about roots left over from the first test's storage. That depends on a private field name. I believe the per-test storage no longer needs that reset, so I will drop the reflective clear along with the `FileProvider` and `Map` imports that only it used. I still need to check that each test's storage setup gives fresh roots without it; if any test shares files through the provider and fails, the reset has to come back in some form.

The cache test stores a response with `cache(cached, minutesAgo)`. At 5*60+59 minutes it expects the cached name. For 6*60 and a negative age, it checks `hits` after `home()` to confirm the server is hit again. With -30, the entry is dated only half an hour ahead, which is probably close to any skew the freshness check allows, so the case may not test what it claims. Moving it to -120 makes the entry clearly future-dated. The assertion inside the loop stays the same: a new request must be made for both ages.